The networking layer's single-observer base class is written against opaque names (l0, g.a.r0.b_2) rather than the real RxJava 2 types. Because of that, callers such as the login presenter and the tests can't use the standard RxJava API. It should implement RxJava's own SingleObserver and hold a real Disposable so it plugs into the rest of the Rx code.

Right now BaseSingleObserver implements the interface l0. Its public disposable field and the parameter of onSubscribe are typed as g.a.r0.b_2. It stores the disposable it gets in onSubscribe, and its onError(Throwable) passes errors on as readable messages. These names are unclear, and they don't match the io.reactivex types that RxPresenter, ResponseTransformer and the new tests are moving to. A Single built with ResponseTransformer (now a SingleTransformer) has to accept a real SingleObserver. The disposable an observer keeps should also be something RxPresenter.addSubscribe can take, and addSubscribe now expects io.reactivex.disposables.Disposable.

I'll switch the class to implement io.reactivex.SingleObserver and type the field and the onSubscribe parameter as Disposable. The behaviour stays as it is: store d, and route onError(Throwable) through ErrorMessages. Subclasses still override onSuccess and the string onError, and that is how LoginPresenter uses it. Any other subclasses or call sites that still refer to the old names probably need the same update. A test should subscribe a subclass to a Single and check two things: that disposable is set after subscribe, and that a failure arrives as a message rather than a Throwable.